The injector setters for HardwareSettingsFragment have misleading names. injectSettings fills settingsController with the BluetoothController, and injectReminderStore fills settingsModel with the RadioState. Readers can't tell what gets wired where. The names should match what each setter receives, consistently with the other fragments' injectors.

Today HardwareSettingsFragmentInjector has three setters. injectSettings puts a BluetoothController into settingsController, injectReminderStore puts a RadioState into settingsModel, and injectNavigator sets eventBus. The class comment even has to spell out the pairing, and so does a comment in the component's populateHardwareSettingsFragment. That is a sign the names don't carry the meaning. The same confusion shows up in the HomeFragment, AnnouncementFragment and UpdatePresetNameDialogFragment injectors, where the setters are also named injectSettings and injectReminderStore.

I rename the setters to injectRadioController and injectRadioState, and rename their parameters and the fragment fields to radioController and radioState. This is better than only adding more comments, because the names then line up with HomeFragment's existing fields and with VolumeControlView. injectNavigator stays as it is. Every call site has to follow: the populate methods in RadioComponentImpl, plus each use of settingsController and settingsModel inside HardwareSettingsFragment (isConnected, setBass, setTreble, is24HourFormat). The other injectors get renamed the same way. There is no behaviour change, so a compile plus a check that each field is non-null after population is enough.